The PayID registration test only checks that the dialog for error 600111 appears. It never checks the words the customer reads. If the registry's text for that code drifts or gets mixed up with another message, nothing catches it. The test should pin the exact wording for an already-registered PayID.

Today the test that picks the first PayID type waits until ShownDialog.shows finds the body text that ErrorRegistry.getError("600111") returns. That wait only proves the dialog shows whatever the registry holds for that code. It passes just as well if the registry holds the wrong message. The related SecureCodeActivityTest is gaining a similar check for "Incorrect code", so that a wrong SMS code is not shown with the PayID message. Error texts are probably being separated across other files, and that is why a literal anchor is needed here.

I will keep the existing wait, because it handles the timing. After it, I'll add a plain assertTrue that ShownDialog.shows("PayID already registered"), which needs the assertTrue import. Whether that phrase is the body itself or only part of it depends on how ShownDialog matches, and that still needs a look. The remaining assertions stay the same: the account container is GONE and the next button is disabled.